The generated navigation argument and direction classes use differently named helpers to do the same work. The boolean hash-folding step appears as mixBoolean, hashBoolean, combineBoolean, combineHash and addBooleanHash, and StringFormatter is imported from several packages. This inconsistency makes the classes hard to read and maintain. Each class should go through one shared helper name, with hash values and behaviour left unchanged.

In this args class, hashCode folds loyaltyFormData (0 when null), shouldCreateAddress and isAldavo through HashUtils.mixBoolean, then adds Boolean.hashCode(isLoyalty). Its fromBundle checks for the shouldCreateAddress key with NavArgsHelper.checkBundleContains. Sibling classes perform the same boolean fold under other names, and FromAddressOptionsToEditAddress even uses a separate HashHelper. The plan is to collapse these onto a single HashUtils.combine. Here that means renaming the two nested mixBoolean calls while keeping the seed, the multiplier 31 and the field order exactly as they are, so equals and hashCode stay aligned. I am renaming the bundle check to hasArgument at the same time.

The alternative is to keep the old names as aliases. That would preserve the scatter that makes these classes hard to follow, so one name for everything is cleaner. combine must behave identically for all former callers, and NavArgsHelper.hasArgument must keep the semantics of checkBundleContains: a missing key still reads as false. The sibling classes, their StringFormatter imports and the appendAndBuild rename need to move together, and other callers of the old names probably still need a look. A test should pin that hash values for fixed inputs, including a null form, are unchanged, and that a bundle without shouldCreateAddress yields false.